The fragments gate and set up their banner ads through calls to a.b.k.t.t0 and a.b.k.t.p0. These names say nothing about what they do, so the ad logic is hard to read and to maintain. The calls should go through clearly named helpers, and ad behaviour must stay the same.

Each fragment's view-creation code calls a.b.k.t.t0(getActivity()) to decide whether to show the banner. When that returns true, it reads R.string.bannerid, passes the id to a.b.k.t.p0 together with the activity, and then calls ContentHelper.loadAd on the AdView. Otherwise it removes or hides the ad view. In this fragment the result is stored in ck. The names t0 and p0 are unclear, and some files import a.b.k.t directly, which makes the intent harder to follow. I'll route both calls through an AdSupport class in app.galsafen.util, next to ContentHelper. From the way it is used, t0 is probably an online check and p0 an ad-SDK initialisation, so the helpers are AdSupport.isOnline and AdSupport.initialize.

The order has to stay the same: check, initialise with the banner id, then load. The offline branch stays as it is. Every fragment with this pattern needs the same swap, and any stale import of a.b.k.t has to go. Whether t0 and p0 have other callers still needs a look. A test should confirm that the banner loads when online and is hidden when offline, exactly as before.